Book text and titles containing the typographic punctuation bytes 145 to 151 (curly quotes, bullet, dashes) show up as garbage or blank glyphs on the phone. These should display as readable quotes, bullet and dashes, just like the other special characters already do.

After decoding, each byte is mapped. Values 192 and up go into the Cyrillic range via I.a, and values 160 to 191 index the inline special-character string at read - 160. Everything else below 160 is kept as is, so bytes 145 to 151 become the C1 control characters U+0091 to U+0097, which the font cannot draw. The string already ends, after its 32 entries for 160 to 191, with seven extra entries: a backtick, an apostrophe, two guillemets, a middle dot and two hyphens. So I map 145 to 151 onto indices 32 to 38 rather than adding a second table. Index 38 is the last character, so the range never overflows.

The new branch can come after the 160 check and must leave bytes of 10 and below alone, because those still end the title. The other reader classes share this mapping and need the same branch, including both places in the one that decodes twice. A test should check that 145 and 151 give the backtick and the final hyphen, that 144 and 152 are unchanged, and that 160 still gives the no-break space.